The chat screens start the forward/revoke user picker and the @-mention picker with bare numeric request codes (202, 203). The same literal 203 appears in the group chat, single chat and merged-message screens. This makes it easy for the launch code and the result handler to drift apart, and it is unclear what each number means. The codes should be named and shared from one place so every caller agrees. Behaviour must stay exactly the same.

In the group chat activity, both forward buttons, the single-item forward and the merged forward (forward_merge), call startActivityForResult with 203. onActivityResult then checks 203 to run the 200 ms Timer and scroll after returning. The @-mention branch checks 202 and passes the result to aitManager. ChatActivity and MergeMsgFragment also launch the forward picker with a hard-coded 203. So the forward picker's request code lives as a literal in at least three places. Nothing ties it to the activity it launches. If someone changes one of them, results stop matching without any error. I plan to use constants owned by the target activities: UserChooseRevokeActivity.REQUEST_SEND_REVOKE for the forward flow and SelectNoticeActivity.REQUEST_SELECT_AIT for the mention flow. Keeping the code with the activity that answers it reads better than a private constant in each caller. It also lets the fragment and both activities share one definition.

The constants must keep the values 203 and 202. Any launcher not yet updated, and the aitManager path (which probably starts SelectNoticeActivity itself with 202), must still line up. I still need to check where aitManager launches its picker, and confirm it uses the same value or switch it to the constant. A quick search for other 202/203 literals is worthwhile. For testing, I should pin down that forwarding from group chat, single chat and a merged-message view still triggers the delayed scroll on RESULT_OK. I should also check that choosing an @-mention still reaches aitManager.onActivityResult.